FavoriteActivity has some leftover clutter. There is a stray getResources() call whose result is never used, and onDestroy copies dbHelper into a local SQLiteOpenHelper variable before closing it, which needs an extra import. The goal is a cleanup that keeps the same behaviour and makes the code easier to read.

While building the sort spinner, the code calls getResources() by itself and throws the result away. It is a plain accessor with no side effect I depend on, so the call does nothing. In onDestroy, after closing historyAdapter.database, the code assigns dbHelper to a local SQLiteOpenHelper named helper, checks it for null and closes it. The local adds nothing, and it is the only reason the SQLiteOpenHelper import is there.

I'll drop the stray call, null-check and close dbHelper directly, and remove the import, since nothing else in the file probably uses it. A local copy would only matter if another thread could null dbHelper between the check and the close. Lifecycle callbacks run on the main thread, so checking the field directly is fine. super.onDestroy() stays last. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling and the helper still closing on destroy.